Two problems in the POS debt voucher service. First, creating two vouchers for the same client within the same second gives both the same voucher code, because the code is just the client prefix plus a second-resolution timestamp. Codes should be distinct per client, and the format should stay the same. Second, updating a voucher whose id no longer exists, for example after a delete, reports success. It should report that nothing was updated, so callers can tell a real update from one that did nothing.

Today the insert builds voucher_code by taking the client prefix from getRefixData and appending a yyMMddHHmmss stamp of the current time. The code's own comment admits that two inserts for one client in the same second collide. The update statement runs with SET NOCOUNT ON and ends with SELECT 1 as result. Whatever the WHERE clause matched, the method returns 1, so an update against a deleted id looks successful.

For the codes, I want to keep the 12-digit timestamp format, because anything that parses or displays the code probably expects prefix plus yyMMddHHmmss. Appending a counter or using milliseconds would change the length. So I'll keep a static map from client id to the last stamp issued, and a synchronized helper. The helper truncates the current time to whole seconds. If that is not after the client's last stamp, it uses last + 1000 instead. It records and returns the result, and the insert formats a Date built from it. The edge cases are worth stating honestly. A burst of inserts pushes the stamp ahead of the wall clock for that client, which is acceptable because uniqueness matters more than exactness here. The guarantee only holds within one process, so several service instances could still collide, and I'll word the comment to say "within this process". The map grows by one entry per client, which is probably fine in size. A database unique constraint with retry would be stronger, but it needs schema work, so that is a separate decision.

For the update, I'll replace SELECT 1 with SELECT @@ROWCOUNT, read right after the UPDATE in the same batch. SET NOCOUNT ON only suppresses the count messages, not @@ROWCOUNT, so the result becomes the number of rows changed, and 0 means no such id. I still need to check that the caller turns 0 into an error response, err -1, instead of treating any returned value as success. The payment update has the same pattern and probably needs the same fix and check.

Tests should pin down both behaviours. After deleting a voucher, an update on its id must return err -1. Two vouchers created back to back for the same partner must get different voucher_code values. For payments, an update after delete should also fail.